PendingAction stores a playback request's media item and URL under the misleading names "callback" and "tag", and its accessors carry the same names. Anyone reading how a queued playback is later resumed is misled about what the object holds. The fields and accessors should say what they really carry.

PendingAction keeps a RenderService, a MediaItem held in a field called callback, and a String held in a field called tag. It exposes them through getCallback() and getTag(), and its doc comment repeats "callback and tag". The MediaItem is not a callback, and the String is the playback URL. In the surrounding code the same values are being renamed to item and url, in AirPlayExitTask, DMRenderExitTask and in startPlayback's (type, url, item) arguments. This class is the odd one out.

I'm renaming the fields, the constructor parameters, the accessors and the doc comment to item/url, getItem()/getUrl(). I'm not adding new accessors next to the old ones, because the class is package-private and only a few places probably use it. The constructor's argument order stays the same. Every caller of getCallback() and getTag(), probably in RenderService where pendingPlay is consumed, still needs checking and updating. A test should build a PendingAction and assert that getItem() and getUrl() return exactly what went in.